Opening the chart product picker repeatedly on the same screen piles up observers. Each picker event registers a fresh pair of observers on the view model's loading and chart data, and the older pairs stay registered until the fragment's view is destroyed. Their callbacks then fire several times per update. Only one active pair should exist per picker, however often it is opened.

Right now, each time the picker event reaches this branch of UiCallbackDispatcher, it calls vm.loading.observe and vm.chart.observe with new FunctionObserver instances bound to lifecycleOwner. Those instances wrap a HolderAction and a BottomSheetClickAction. Because the observers are tied to the view lifecycle, nothing removes them until the view goes away. After N openings there are N observers on each LiveData, all pointing at their own chartProductList and adapter. The existing comment even admits this. Products load only while vm.products is empty, so an empty result reloads on every open, and each reload fans out to every stale observer.

I'll keep the observer references in locals and store a removal closure in a new private field on the dispatcher. Before registering a new pair, I invoke whatever closure was saved last time. I prefer the closure over two separate observer fields because it keeps the two removals together and skips the null bookkeeping. Switching to observeForever would be worse, since it loses the lifecycle binding. One edge case is the first open, when the closure is null and the safe call does nothing. Another is a view destroyed between openings, where removing an already-detached observer should be harmless. The comment needs to describe the new behaviour. A test should open the picker several times and assert that each LiveData has exactly one observer from this code path and that an update triggers the actions once.